In the full-screen photo viewer, tapping a photo is supposed to close the viewer and slide it out downward, but taps on the photo itself do nothing. A single tap on a photo should dismiss the viewer as intended, since users expect it.

Right now PhotoPagerClickListener is only a View.OnClickListener. PhotoPagerAdapter attaches it to each PhotoView with setOnClickListener. Its onClick finishes adapter.activity and sets the no_animation / slide_out_bottom transition. PhotoView probably handles its own touch events for zoom and pan through its attacher, so a plain click listener never fires. The taps come out as view taps instead. The fix is to have the same class also implement PhotoViewAttacher.OnViewTapListener and have onViewTap simply delegate to onClick(view). That way the close path and its animation live in one place. The adapter also needs to register it with setOnViewTapListener. I keep the existing click listener as it is.

PhotoBackClickListener has the same problem, because it is only a View.OnClickListener. It gets the same delegation. A test should tap a photo page through the view-tap path and check that the activity is finishing. It should also check that a tap with the back listener goes through onBackPressed.